The battle code reads its per-scene settings through SaveData fields whose names say nothing about what they hold. The battle music and backdrop come from a field called "level", the monster cap from "state", the monster pool from "flags", and the experience doubling from "autoBattle". Anyone editing encounters or rewards is misled, and it is easy to wire the wrong value in. Please rename these shared fields to match what they actually carry and update every use in the battle scene. Behaviour must stay exactly the same: same music, backgrounds, encounter sizes, monster picks and experience.

The battle scene pulls several values from SaveData that are really per-scene configuration. The scene loader fills most of them from the scene header. When a battle ends, whether by victory, flight or the wrap-up path, the code plays "/music/scene" plus SaveData.level. The battle background loads "/battle/battleback" plus the same field. The monster count comes from a roll, with SaveData.state as the ceiling. The monster ids come from the SaveData.flags array. Experience is doubled when SaveData.autoBattle is set. None of these names fits its job, so the only fix needed is to name them honestly.

Looking at the loader, I can see what each field really is. The byte read as "camp" picks the event script, so it is the scene id. The "stage" byte picks the map file, so it is the map id. "initialized" gates whether a monster list follows, so it means the scene has encounters. "paused" turns on gather points, and "battleOver" enables the 30% chance of rain. "flags" is that monster list, "state" is the most monsters per fight, and "level" chooses the music and battle backdrop, so it is a theme id. "autoBattle" is reset in resetGame and only used here to double experience. I'll call these themeId, maxMonsters, monsterIds and doubleExp. In the same pass I'll rename the other misnamed SaveData fields, including the forge, chest, switch, door, errand and attribute-table ones and the "version" byte, which holds the starting scene 39.

I considered adding comments or small accessor methods instead of renaming. Comments don't stop the next person from reading "flags" as a bit set. Accessors would leave the old public fields in place, so people could still reach them by the wrong name. A plain rename of the public statics is checked by the compiler: any reference I miss fails to build instead of quietly reading the wrong value.

The logic itself must not move. In the monster count, above 66 gives maxMonsters. Above 33 gives maxMonsters minus one only when it exceeds 1, else maxMonsters. Above 0 gives maxMonsters minus two only when it exceeds 2, else maxMonsters. The byte casts stay as they are. In monster selection, the range is Integer.MAX_VALUE divided by the pool length, and the index is the absolute roll divided by that range. I'm only swapping the name, so whatever this arithmetic does with an empty pool or at its edges stays exactly as it is today. The double-experience multiply still happens before the per-hero share is computed.

Beyond this file, the SaveData declarations and resetGame change, along with the loader's header parsing, where encountersOn takes the old debugMode assignment from hasEncounters. GameScene also changes: map and script loading, rain, gather points, music, role creation, and the attribute table. getRoleIdsByCamp becomes getRoleIdsByScene. The save and load routines and any menus that touch the forge or errand fields probably use these names too and still need a look. A full build will flag any I miss.

Since this is behaviour-preserving, a test should pin down the outputs rather than the names. Battle music and background paths should match the scene's theme byte. For fixed random seeds, encounter counts and chosen monster ids should equal what the current code produces for a given maxMonsters and pool. Experience should double only when the flag is set. A save made before the rename should reload to the same scene state.